When run() on ParallelExecuter is called more than once, it replaces a list kept as a field on the executor. Each call should build and return its own results list. That way a list handed back by an earlier call never shares state with a later run.

Right now run() assigns a fresh ArrayList to the field results and then fills it. Each call does get a new list object. But the executor keeps a reference to whichever list it built last, and that list is shared instance state. Calls that overlap on the same executor would write into and swap the same field, and nothing outside run() needs that field. The existing comment already promises that each call fills a list of its own, and a local variable matches that promise. So I'll drop the field and declare results inside run(). ParallelExecuterViaThreads carries the same field and gets the same treatment.

Before deleting the field I need to confirm nothing else in the class reads results, probably nothing does. A test should call run() twice and check that the first returned list keeps its contents and size, and that it is a different object from the second.